Attachment downloads misbehave in a few ways. Tapping download twice quickly can start two downloads for the same part. A response with no reported length crashes the progress calculation. A failed download leaves a partial cache file, and its status stream never finishes. Downloads should be deduplicated, tolerate unknown sizes, and clean up on failure.

Today the `downloadIds[id] = -1` marker that says "a download is in progress" is written inside the coroutine launched on `sessionCoroutineScope`. So the early-return check above can run twice before either coroutine has started, and both calls go on to enqueue a download. Setting the marker synchronously, before the launch, closes that window. I keep it outside the `try`. Whether the existing failure path resets the entry still needs a look.

In the streaming path, progress is computed as `totalRead * 100 / contentLength`. When the server reports no length, or a length of zero, this either divides by zero or emits nonsense values. I only emit `Running` when `contentLength > 0` and still copy the bytes either way.

In the catch block, failure goes out as `Failed` through `onNext`. But the emitter is never completed, so subscribers wait forever, and the partially written `cacheFile` stays on disk. I delete the cache file and call `onComplete` after emitting `Failed`. Tests should cover a second call made before the coroutine runs, a zero-length response, and an IO error that leaves no file behind and completes the stream.